The super spinner screens in the spin feature handle their side effects through a collector in the round-off module. That ties the spin UI to round-off code, and the round-off collector has to import spin contracts and screens. Spin effect handling should belong to the spin feature itself.

Right now SuperSpinnerEffectCollector collects superSpinnerUploadedScreenSideEffect into a RoundOffFlowCollector built with branch 20. SuperScreenExtraGoldReward does the same with branch 21. RoundOffFlowCollector is a large switch on an integer branch. Its case 20 casts the value to SuperSpinnerUnlockedEffect and the target to SuperSpinnerUnlocked, then loads images with Glide, sets the title and CTA, and wires the debounced close and spin-now listeners. So the round-off package depends on spin UI classes, spin UI depends back on round-off, and the dependency runs both ways. I'm moving the spin branches into a SuperSpinnerFlowCollector in the superSaverUnlocked package. It keeps the same (target, branch) signature, so callers only swap the class name and keep the numbers 20 and 21.

In RoundOffFlowCollector I drop the spin branches and the spin and Glide imports. A new SuperSpinnerFlowCollector import shows up there, which probably still needs checking. The behaviour moved over has to stay the same: the 1000 ms debounce, Glide loading into its own views, and the navigation event posting. The repeatOnLifecycle(RESUMED) collection in the reward dialog stays unchanged. A test should check that ShowSuperSpinPopUp on branch 20 still fills the binding and sets the listeners, and that branch 21 effects are handled the same as before.